Push messages that open a web page or a channel/topic list are not handled today. Only article pushes reach the user, through home's dialog. These other pushes should show up as system notifications, and tapping one should open the right screen: the web page or the channel's content list. Otherwise those pushes are lost.

Right now ContentListActivity.launch builds the intent and starts it itself. It puts in the channel id, fromId and the other extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A notification cannot use that, because it needs an Intent to wrap in a PendingIntent, not an activity that has already been started. If I copied the extra keys into the push code, the keys would drift apart over time. So I will move the building into a static createIntent that returns the intent. launch becomes a one-line call to it, and its current callers keep exactly the same behaviour.

The push side calls createIntent with the push's target channel and a push source type. It adds NEW_TASK itself, because it is called from a service context. For the ChannelInfo to travel inside the serialized push, ChannelInfo has to implement Serializable. Tests should check two things. A "list" push should post a notification whose intent targets ContentListActivity with the channel id extra. A list push with no channel id should post nothing.